The promise result handler only types the value it receives, not the value it returns, so promise chains aren't type-checked at the return end. We want handlers typed on both sides. The home screen's update, check and order-request error handlers must keep compiling and behaving as before.

The home view model attaches three error handlers through `except`: after the update request, the check request and the order request. Each is declared as `IBLPromiseResultHandler<Object>`, logs the failure and returns an `Object` from `onResult`. Once the handler interface takes separate input and return type parameters, that one-argument form no longer fits. `BLPromise.except` now expects `IBLPromiseResultHandler<Object, ?>`.

I'll declare each handler as `IBLPromiseResultHandler<Object, Object>`. That matches the existing `Object` input and `Object` return of `onResult`, so no body changes. I could use the raw type, as the store service's `then` does, but that gives up the checking this work is for and produces unchecked warnings. The `then` handlers earlier in these chains probably need the same treatment, so I still need to look at how they are declared. Behaviour should not change: a rejection still reaches these handlers on the main thread, and whatever they return resolves the next promise. A test should confirm the view model compiles and that a rejected update, check or order request still reaches its logging error handler.